On the keypad, a contact or search-result row can show a stale city/location label, such as "Shenzhen", from a call-log row whose view the list recycled. Contact rows should never show a location. Otherwise users see wrong location information next to a contact name while typing.

The adapter reuses ListItemView instances between call-log rows and contact/search rows. In the contact branches it already hides timeView and callTypeView and shows numberView, but it never touches locationView. A view that was last bound as a call row keeps its location text, and it stays visible when the same view is rebound as a contact row. The fix follows the existing pattern: each contact-style branch (both the plain contact binding and the highlighted search-result binding) sets locationView to GONE next to the other call-only fields. I prefer that to clearing the text, because setting visibility is what the sibling fields do, and the call branch probably sets it back to visible when it binds a location. That still needs a check.

The test needs to force real recycling. It adds a contact and a call to a Shenzhen number, opens the dialer, and confirms that the first row shows "Shenzhen". It then types "22765" to switch the list to contact results. Next it calls getView with the old call row as convertView and asserts that locationView is GONE. Passing the convertView explicitly makes the reuse deterministic instead of depending on what the ListView happens to do.